The tap and network-down test helpers are private to the news tests, so ServiceTest keeps its own copy of the touch-tap code, and the new home-screen test would need yet another one. Every UI test package should share one tap and one network-down helper.

Right now the news tests, including NoticeFlowTest, use NewsHelp, a package-private class in the news test package. Its tap dispatches a finger-down and a finger-up MotionEvent, because views bound with touch=true act on finger-up. Its networkDown sends HTTP through a dead proxy while it is on. ServiceTest carries its own private tap, and probably its own proxy handling too, judging by its ProxySelector imports. A home-screen test cannot reach NewsHelp from another package. So I'll move the class into the common test package next to Wait, make it and its methods public, and give it a name that isn't tied to news.

While moving it, I'll have tap call Wait.idle() after the finger-up. That way callers see the effect of the tap, such as a started activity or a toast, without waiting themselves. This changes timing for every caller, so the news and service tests must still pass with that idle in place. In NoticeFlowTest the only changes are the import and the call site: the back-button tap uses the shared helper, and it should still assert that MainActivity starts and that the activity finishes.